In the binding implementations such as ChangePasswordBindingImpl, the lifecycle methods carry one-letter names (a, b, c, e, h), and their doc comments repeat those names. That makes the dirty-flag and rebind flow hard to read and to check. They should carry descriptive names that say what each method does.

Today the constructor calls a(root) and then h(). The method h() sets mDirtyFlags to 1 under the lock and then calls e(). The method c() returns true while mDirtyFlags is nonzero. The method b() reads and zeroes the flags under the lock before it applies them. By behaviour, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each call site and declaration to match. I also rewrite the comments, because they describe ordering and lock guarantees in terms of the old letters.

The overrides of c() and b() must match names declared in the base binding class, so that side has to be renamed in step. Otherwise @Override fails to compile or stops dispatching. The same rename applies across every *BindingImpl, including ProfileBindingImpl, which extends FragmentDrawerBinding. Other callers of these methods probably exist and still need a look. Behaviour should not change. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings() runs.